The slide-gesture code for the troop file expandable list does not compile. It refers to the supporter's nested tag and listener types through dollar-sign names such as `ExpandableListViewSlideGestureSupporter$ExpandableListViewInfoTag`, which javac cannot resolve from source. The troop file list's swipe handling needs to build again, with no change in behaviour.

In `ExpandableListViewSliderAdapter`, the file imports `ExpandableListViewSlideGestureSupporter$ExpandableListViewInfoTag` as if it were a top-level class. It constructs that type from the packed group and child positions whenever `i` is not negative and the packed position type is 1. Java source cannot name a nested class with `$`, so neither the import nor the `new` expression resolves. The same form appears in the supporter itself, in `TroopFileExpandableListView`, in `TroopFileExpandableSlideListener` and in `TroopFileExpandableListAdapter` for the listener interface. The tag also has to exist in source as a public static nested class of the supporter, extending `SlideGestureSupporter.ListViewBaseInfoTag`, with `groupPosition` and `childPosition` fields.

I'll import the outer class and write `ExpandableListViewSlideGestureSupporter.ExpandableListViewInfoTag`. That keeps the import style uniform with the other callers, rather than importing the nested type directly. Argument order matters: the constructor takes group first, then child, and that must hold. The other `$` imports, such as `TroopFileBroswerActivity$PolicyType`, probably need the same treatment and still need a look. A test should confirm that a child position yields a tag carrying the right group and child values, and that other positions yield null.